The continuation class that drives LeaderboardUploader.sendUpload subclasses an unclear base type `qu0` and overrides an unclear method `t`. This hides that it is an ordinary Kotlin coroutine continuation frame. It should extend the standard coroutine continuation base and override its standard resume hook, so readers and tooling recognize it. Its behavior must stay exactly the same.

ContinuationWrapper holds the owner, the resumed value and a label. When resumed through `t`, it stores the result and ORs Integer.MIN_VALUE into label. It then re-enters owner.sendUpload with a null first argument and itself as the continuation. This is the usual state-machine frame pattern. Because `qu0` and `t` are opaque names, the class can't be read against the Kotlin coroutine contract. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend and import it. The constructor's completion parameter becomes ContinuationImpl, matching what the sibling frames such as SuspendingCall and ResumeContinuation6 take. The body stays as it is, keeping the sign-bit flag and the re-entry.

Other frames are moving the same way. The base class's constructor and the call sites that build this wrapper, probably inside sendUpload, still need a look so the narrower parameter type is satisfied. A test should check two things. Resuming the frame must set label's sign bit while keeping the lower bits, and it must call sendUpload with this same instance.